The keyboard listener class used by the change-password and forgot-password verification screens is named `q6`, which says nothing about its role. It should get a descriptive name so readers of these fragments can tell what the listener does without opening it. Behaviour must stay the same.

`ChangePasswordFragment` registers a keyboard visibility listener through `vw2.a(requireActivity(), q6(this, 16))` inside a try/catch that swallows exceptions. `VerificationCodeForgotPasswordFragment` does the same with action 18. The class's own doc comment says it is a form screen's keyboard listener, and that for action 16 it scrolls the form to the focused field while the keyboard is open. The name `q6` hides all of that. I rename the class to `PasswordFormKeyboardListener`, since both callers are password forms. I'm not splitting it per action, which would mean touching its body and possibly its behaviour.

The rename only touches the class declaration and its two callers: each import and each constructor call, keeping the same action arguments. I should still search the project for any other `q6` reference. Since nothing functional moves, a test only needs to confirm both fragments compile and that the change-password form still scrolls to the focused field when the keyboard opens.